The base class for server callbacks is typed against classes and methods with unclear one-letter names (d_2, b_2, m, and calls like g(), a(), b()) instead of the standard Retrofit callback API. That makes the networking layer hard to read and keeps call sites on an equally opaque request API. The callback should work with ordinary Retrofit types, with its success and error behaviour unchanged.

Today BaseServerCallback implements d_2<Result<T>>. onFailure takes a b_2 call, and onResponse takes an m response. It tests response.g(), reads response.a() as the Result, and on failure passes response.b() to dispatchError with "服务器返回出错！". From how they are used, these are probably the success check, the body and the HTTP status code. I am replacing them with retrofit2 Callback, Call and Response, and with isSuccessful(), body() and code(). A thin adapter kept beside the unclear names would only hide the problem. The callback logic itself stays as it is. The IOException branch in onFailure is untouched. A null body still calls neither onSuccess nor onError, and exceptions thrown inside onSuccess are still reported as INNER_ERROR.

This only compiles if the rest of the stack agrees. The Call objects returned by NetworkApi have to be retrofit2.Call, and every caller that uses .h(callback) must switch to .enqueue(callback). That includes fasterTryPlay, MTLogin, THLogin, checkAnti and the error-log upload in InnerSdkManager. Result, the log-only callback and the OkHttp interceptors need to be real types too, and the Gson and utilcode imports need to match. A test should check three cases. A non-2xx response should reach onError with its real status code. A 2xx response with a null body should call nothing. An IOException passed to onFailure should take the network-error path.